On the common-issue feedback screen, a description of exactly 100 characters is turned away with the "请输入10-100字的问题描述" toast, even though that message and the counter allow 100. Full-length questions should be submitted. The submit callback should also not crash when the server returns no response.

In submitClick the length check rejects textLength >= 100 || textLength < 10. That means the upper bound is exclusive, while the toast promises a 10–100 range and the counter allows 100 characters. I'll make the upper bound inclusive (textLength > 100) and leave the lower bound as it is, so 10 through 100 is accepted. A test should type exactly 100 characters, tap submit, and confirm the question gets stored. The existing shorter-question case should keep passing.

While I'm in the response handler, the final else branch calls value.getMsg() even when value may be null, because the earlier branches only guard with value != null. I'll fall back to "提交失败" when value is null. I'll also flip the "-4" comparison to "-4".equals(value.getCode()) so a null code doesn't throw.